In LAlert, setTitleHeight has no visible effect on the title area because the height is applied to the title text rather than the container that holds it. Also, with cancel-on-touch-outside bound, taps inside the dialog panel can fall through and dismiss it. Both should behave as expected.

Right now setTitleHeight builds a plain ViewGroup.LayoutParams and sets it on titleView. The title text is probably sitting inside titleContainer, a LinearLayout child, so the row's height is really governed by the container. Giving the inner view generic params also discards any margins or weight its parent expects. So I'll target titleContainer instead, and use LinearLayout.LayoutParams with the same -1 width and value*density height, assuming its parent is a LinearLayout. That parent type still needs a check, or the params would be wrong. The null check moves to titleContainer, and values of 0 or below are still ignored.

Separately, the bind method attaches this as click listener on bodyContainer, so taps in the backdrop cancel the dialog. The panelView sits inside that backdrop, and without a click handler its taps probably bubble to bodyContainer and close the dialog. Making panelView clickable whenever bind is true consumes those taps; setting it false on unbind keeps the two states symmetric. A test should confirm that tapping the panel leaves the dialog open, tapping outside it cancels, and the title height changes with the value passed.